In the music player activity, the field that holds the saved playback spot is called `length`. It actually stores a position in milliseconds, where 0 means "start a fresh track". The name suggests the duration of the track, so readers misread the pause and resume logic. The header comment even has to explain that the pause position is kept "in length". I want the field named for what it holds, so the play, pause and release code reads plainly. Behaviour must stay exactly the same.

The activity keeps an int `length` that `PauseMusic` fills from `mPlayer.getCurrentPosition()` after pausing. `PlayMusic` checks it: when it is 0, `SongChange` runs and a new looping player is created for the checked track. Otherwise it calls `seekTo(length)`, clears the field and starts. `onPause`, the constructor and the tail of `SongChange` also reset it to 0. The field's own doc comment already calls it a saved playback position in milliseconds. Only its name is off, because `length` reads like the track's duration.

I'm renaming it to `position` everywhere it is assigned or read: the constructor, `onPause`, `SongChange`, both branches of `PlayMusic`, and `PauseMusic`. The file header now says "the position that PauseMusic saved" instead of referring to the field by its old name. I'm not restructuring anything, for example adding a separate "is paused" flag. A pause that lands at position 0 already falls into the restart branch, and the comment in `PlayMusic` documents that. Changing it would be a behaviour change, not a naming fix. The field is private, so nothing outside this class should need updating, though a quick search for other uses of `length` in this class is still worthwhile.

Because this is a pure rename, a test should only confirm that nothing changed. Pausing and then playing should resume at the saved spot. Playing again without another pause should restart from the checked track. After `onPause` releases the player, the next play should build a new one.